The config-service builders (ad UX, ad type, performance, native ad config, Criteo header bidding, consents, stack trace text) and the Builder interface they implement are internal, so other modules cannot reuse them to turn config data into banner models. They should be public. AdUx naming should also be consistent: "FullScreen" spelled the same as in UxConfig, and the open-ad behavior property named without a platform suffix.

Today ConfigServiceAdUxBuilder maps a nullable UxConfig into AdUx, with each field falling back on its own default. It passes showVideoFullScreenControl from the config into an AdUx parameter spelled showVideoFullscreenControl, and passes openAdBehaviorAndroid into a parameter of the same name. The AdUx side is probably renamed to showVideoFullScreenControl and openAdBehavior, so the named arguments here have to follow. UxConfig keeps openAdBehaviorAndroid, so only the target name changes. The mapping logic stays the same: the string is matched exactly against OpenAdBehavior names, and when nothing matches or the value is missing, AdUx.defaultOpenAdBehavior is used.

Making only this builder public would not be enough. Builder itself must become public, because a public class cannot expose an internal supertype, and the sibling builders are opened in the same pass. OpenMeasurementAdConfig now overrides adUx, adPerformance and adType, so AdConfigModel probably gains those properties; other implementers still need a look. Tests should pin the per-field defaults for a null or partial UxConfig, the fallback for an unknown or wrongly cased behavior string, and that showVideoFullScreenControl defaults to true.